The raise-hand query interface does not match what the engine offers. Its methods for a user's raise-hand timestamp and order have generic names and meanings. Callers need to ask for a user's raise-hand rank, and for the earliest raise-hand timestamp within that user's group, so the interface should expose those two queries instead.

Right now RaiseHandTimeStampProvider has two methods. getRaiseHandTimeStamp returns a RaiseHandTimeStampInfoProto for a confInst and userId. getRaiseHandOrder returns an int. The names do not say which timestamp is meant. For the proto, the needed value is the minimum timestamp across the user's group, not a per-user one, and the int is a rank keyed by user id. Renaming the methods in place, rather than adding new ones beside them, keeps a single contract per query. I'm leaving the return types and the (ConfInstInfo, long userId) shape as they are, and only the parameter name changes to confInstInfo.

This is one of several SDK-facing interfaces being brought into line in the same way. PListActionHandler, MeetingStatusListener, UserListManager and UserQueryService are all getting methods named after the engine operations. Implementers and call sites of the old raise-hand methods probably need updating, and I still need to check them. A test should confirm that the rank and the group-minimum timestamp come back for a given user id.